The classifier tool silently drops the last gesture in a file when nothing follows it, such as when the file ends without a trailing blank line. Every gesture in a file should be classified however the file ends, so recognition counts come out right.

ClassifierTestFile only adds an instance to its set when it reaches a separating line. A gesture that ends the file is left in `instance` and never added. The existing tool test hides this. It records circle, shake and swing the same way, probably with an extra trailing instance or separator that keeps the fifth gesture in each file from being lost. The reader fix, which adds any non-empty instance left at the end of input, is being made in ClassifierTestFile. The test needs to exercise that path.

I keep circle and shake on their current recording call. For swing, I record five gestures and trim the file's contents so that the fifth gesture is the very last text, with no newline after it. The test still expects exactly 15 new "Recognized Gesture " entries. That fails if the last swing is dropped and passes once the reader keeps it. The test needs File and Files imports if they are not already present.